When a consultant enters unit rates in the breakdown of an item whose unit rate analysis has a formula, the exported BQs submission loses those rates. For such breakdown lines the rate is carried in the rate value, and the rate expression text is empty. The exporter treats an empty amount text as "not quoted", so these lines come out as if nothing was entered. Priced formula breakdown lines should export their entered rate. A line the consultant leaves unpriced should still show as blank. Only the real "not quoted" marker should count as unpriced.

The set of texts that mean "unpriced" is `Constants.UNPRICED`, and today it holds only the empty string. That fits ordinary breakdown lines, whose rate is typed into the rate expression. It breaks formula breakdowns. There, `Itembreakdown.itembreakdownToJson` leaves `rateExpr` empty and keeps the value in `rate`. Any code that checks a line's text against `UNPRICED` then reads a perfectly priced formula line as unquoted. The real not-quoted marker is "-". That is the initial value `FileCacheServiceImp.getNoQuotedValueAndCount` starts its unpriced totals from.

I could special-case formula breakdowns wherever `UNPRICED` is consulted. But the constant itself is what is wrong: it names the wrong sentinel. So I change it to hold "-" and update its Javadoc to say why the empty string is excluded. Every caller needs a look to confirm that none of them really meant "empty" in some other sense. The BQs export path matters most, along with the unpriced count and value summary, which probably starts from "-" already. Lines the consultant never touches have to stay blank in the export and must not suddenly get a value.

In the existing `bqsExportHoldsTheEnteredRates` test, I keep the `Opened` handle so I can reuse it. Besides the concrete rate, I save formula breakdown rates through `saveBreakDownHasFormula` for `SampleTender.FORMULA_BREAKDOWN_ID`: "17.5" on line 1 and "42.5" on line 3, with line 2 left unpriced. The test decrypts the submission and collects the page items into a list. It then asserts that the concrete `markuprate` is still "210". For the formula item, it asserts that `itembreakdown` entries 1 through 3 have `rateexpr` "17.5", "", and "42.5" in that order. That pins down both the priced lines and the gap between them.